Taking a photo for a review on the assessment screen breaks on Android 7.0 and newer. The camera intent is given a plain file:// address for the output image, which those versions reject, so the camera either fails to open or the shot is lost. Users on current devices need to be able to photograph items for their reviews, while older devices keep working.

Right now AssessActivity builds imgPath from the folder path plus a millisecond timestamp and ".png", wraps that file with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The CAMERA_IMG result reads imgPath back rather than using the returned intent. From API 24 (N) on, handing a file:// URI to another app through an intent is rejected, so the capture never starts or never gets its output. The fix is to hand out a content URI from FileProvider.getUriForFile with the "com.lorlevel.zedaoapp.fileprovider" authority, but only when SDK_INT >= N. Below that I keep Uri.fromFile, since it still works there. imgPath itself stays the same, so the result handling can read the file exactly as before.

The provider has to be declared under that authority in the manifest, with a paths resource that covers the capture folder. Otherwise getUriForFile throws, so both need a check. The camera app probably also needs write permission on the URI. I should check whether the intent grants it or whether the declaration handles that. In tests, FileProvider caches its path roots in a static sCache. AppTest clears that cache between tests so each test's data directory resolves. A test should fire the capture and assert that EXTRA_OUTPUT is a content URI under the provider authority. It should then complete the result and confirm the image at imgPath gets picked up.